In the code-check branch of the response handler in ResignActivity, the parsed JSON reply is held in a variable called `str`. The name suggests a string and makes the branch harder to read. Rename it to something that says what it holds, with no change in behaviour.

In the case 2 branch, the decrypted response is parsed into a JSONObject named `str`. The code then reads "code", "status" and "message" from it. If code is "OK" and status is 200, it cancels the timer and opens ModifyPswdActivity. If status is not 200 it resets the countdown and toasts the message, and if code is not "OK" it only toasts the message. The name `str` misleads, because the value is a JSON object and not a string. It also gives no hint that this is the verification-code check result. I'm renaming it to `checkCodeJson`, which fits the branch comment and the "====check_code====" log tag.

This is a plain rename. I'll change the declaration and every use inside this case block: both condition checks and both toast calls. Java scoping probably puts this local in the whole switch body, so I still need to check that no other case declares `checkCodeJson` or relies on `str`. The compiler will flag any clash. Nothing else changes. The logic and messages stay the same, so no new test is needed beyond confirming it still compiles and the flow behaves as before.